Every scene sets its buttons' reaction style with the bare number 1 assigned to nReactionType. A reader can't tell what 1 means without opening the button class. We want these assignments to name the behaviour they select, so the scenes read clearly and stay consistent.

Most buttons in the scene classes are built the same way: each creates a CtrlButton, sets up a CtrlNotify, writes btn.nReactionType = 1 and calls addChild. In the rank-result scene, the two buttons added once more than 500 ms have passed since tAni do this too. The 1 is a magic number. From its use it probably selects a bounce-style press reaction, but the call sites don't say so. Each file that repeats the literal is another place where it could be mistyped or drift.

I'll put a named constant on CtrlButton, REACTION_TYPE_BOUNCE, and have every scene use it. That covers CtrlRankResult, CtrlEnding, CtrlIntro, CtrlOption, CtrlOption2, CtrlGift, CtrlCreateUserID, CtrlMastery, CtrlSelectArea, CtrlEncyclopedia and CtrlItemStore. I'm keeping the int field rather than switching to an enum, so the code in CtrlButton that branches on nReactionType stays as it is. The constant must equal 1 so behaviour doesn't change. I still need to check whether CtrlButton compares against 1 internally and, if it does, change that to the constant. A test only needs to pin REACTION_TYPE_BOUNCE to 1.